The message-building code for the scale protocol has collected clutter that makes it harder to read and review. Some calls compute a hex string and throw the result away. Some casts and wrappers do nothing. Some variables are set to a placeholder only to be overwritten on the next line. The checksum buffer is sized with a bare number rather than the checksum-length constant used elsewhere. I want this tidied so the code says only what it means. Every byte sent to the scale and every parsed value must stay exactly the same, because the device protocol leaves no room for drift.

In the message class, the parsing constructor copies the bitmask, type and length bytes into their fields with explicit (short) casts. Widening a byte to short is implicit in Java, so the casts add nothing. Dropping them keeps the sign extension the comment above describes, and 0x80 is still stored as -128. The build path calls toHexString on the header and checksum, and the full-frame builder calls it on a freshly computed checksum. Each time the returned string is discarded, so the only effect is wasted work. I still need to check that toHexString has no side effect such as logging before I treat these calls as dead. calibrateWeight wraps String.valueOf in new String, which only allocates a copy. The gravity builder sets stringValue to an empty string and then overwrites it with the formatter output, so the variable can be declared where it gets its value.

calcChecksum allocates its result as new byte[2]. The constructor already sizes this.checksum with CHECKSUM_LENGTH, so the CRC buffer should use the same constant and not a literal that could drift from it. This only holds if the constant is two, which I expect given that the doc comment says empty input gives {0, 0}. I'll confirm it.

I am taking the same kind of cleanup into the neighbouring classes. In the read thread, the voltage and zero-status handlers turn params[0] into a string and parse it back to an int. Assigning the byte to the int gives the same signed value, -128 to 127. The decimal-count split can assign weightDeci[1].length() directly. The ArrayIndexOutOfBoundsException still comes from the same indexing, so the existing catch keeps working. In the scale wrapper, the tare branch assigns rawStr just before returning null, which is dead, and the weight getter can return the cast expression directly. In the weight formatter, String.valueOf inside string concatenation is redundant, and unitStr can be declared with valueToUnit's result.

None of this should change behaviour, so tests should pin down the outputs. calcChecksum("123456789") gives 0x31C3 and empty input gives {0, 0}. The calibrateZero frame A8 FF 80 39 00 is followed by its CRC. Gravity 9.8 formats to "9.80000", and an out-of-range value falls back to "9.79400". calibrateWeight produces the same strings as before, for example "0.25000". Parsing a frame with bitmask byte 0x80 still stores -128 and still gives the same getResponseStatus. A voltage parameter byte above 0x7F still reports a negative value. A single-character tare reply still returns null.